In the chest list, rows misbehave once they are recycled while scrolling. A row that was counting down keeps ticking and overwrites the timer text of whatever chest it shows next. A row that is reused for a chest that is counting down can also keep the icon from the chest it showed before. Each row should show only its own chest's countdown and a locked icon while that chest counts down.

Right now `onBindViewHolder` starts an anonymous `CountDownTimer` for a chest that is still counting, and nothing keeps a reference to it. Its `onTick` writes into `holder.timerText`, so after the ViewHolder is rebound to another position the old timer keeps overwriting that chest's text once a second. `onFinish` does nothing, so the stale timer runs until its own time is up. The counting branch also never sets `lockedIcon`. A holder that showed another state, such as the collecting icon, probably keeps that drawable.

I'll keep the timer on the ViewHolder as a `countDownTimer` field, cancel it at the top of every bind before any branch runs, and assign the new timer to it. `onViewRecycled` could also cancel it, but a rebind is the moment the row changes owner, and a direct `bindViewHolder` call never passes through recycling. Cancelling in bind covers both cases. Branches that start no timer simply leave a cancelled reference behind, which does no harm. The counting branch also sets `chest_locked` explicitly. A test should rebind a counting holder to a chest that does not count, advance the main looper a couple of seconds, and check the text still reads that chest's value, such as "1 Hours". It should then bind back and check that the earlier icon is gone.